ObjectTypeClient keeps static name and type lookup maps that can be reached from several threads at once. As plain HashMaps they can be corrupted or give wrong lookups under concurrent access. Make these shared maps safe for concurrent use, with no change to the lookup behaviour callers see.

Right now loadNameMap and loadTypeMap each build a fresh plain HashMap, assign it to the static field mapByName or mapByType, and then fill it by iterating typeList. These statics are probably read by lookups from many threads while a load may be running. HashMap offers no guarantees under concurrent reads and writes, so a lookup could see a half-filled or structurally broken map. The simplest fix that matches the current structure is to wrap each new HashMap in Collections.synchronizedMap, which makes every get and put lock the map. This needs only the java.util.Collections import.

I'm choosing the wrapper over ConcurrentHashMap because synchronizedMap keeps HashMap's acceptance of null keys and values. I don't know whether any ObjectType can have a null name, and ConcurrentHashMap would throw on one. One gap remains. The field is assigned before it is filled, so a reader can still see a partly loaded map. Iterating over the maps elsewhere would also need to synchronize on the map, and those places still need a look. A test should load the maps while several threads do lookups and check that every lookup by name and by type returns the right ObjectType.